The About screen test for "no update available" passes a latest version code of 0. That is not a real "same version" case, and it never checks which version the screen shows. The test should use the app's own current version and check the shown version label, so the no-update path is actually covered.

Right now theLatestVersionIsSaidAndHiddenItemsStayHidden gives the About screen a server reply whose latestVersionCode is 0. Any version comparison would say no update for that, so the test passes even if the screen compares against the wrong version or shows the wrong label. The case that matters is the server reporting exactly the installed version, so I'm setting latestVersionCode to 101. That is probably the version code the manifest gives, and it pairs with the name 1.0.1. I'm updating the doc comment to say the current version is the manifest's.

I'm also asserting that versionTv reads "版本：1.0.1" right after the screen opens. That ties the shown label to the manifest's version name and catches a screen that leaves the field blank or takes the label from the wrong source. The existing checks stay: the hidden phone and service time stay GONE and there is no record item. The test now fails if the version compare is off by one, or if the manifest's version drifts from 101 and 1.0.1. I still need to confirm the test build's manifest declares that code and name.